The touch listener on the circular video view checks the touch action against the bare number 0, so a reader cannot tell which touch it reacts to. The check should state plainly that it means the initial press, with no change in behaviour.

Inside GerenciadorDeMensagemCircular, the touch listener on videoView compares motionEvent.action to the literal 0. That value is the press-down action, so the branch runs once per touch start. It hides the mediaController when exibindoMenuVideoCircular is true and the controller is showing, and otherwise probably shows it. The logic is right, but the magic number makes it look arbitrary, and a later edit could easily break it. I'll compare against MotionEvent.ACTION_DOWN instead, which needs the android.view.MotionEvent import. Both have the value 0, so behaviour does not change.

I'm keeping motionEvent.action rather than switching to actionMasked. That switch would alter which events match if pointer bits were ever set, and this task is about readability, not behaviour. A test, if any is written, should only confirm that a press still toggles the controller and that move and up events do nothing.